In the inbox's edit mode, "select all" misbehaves once the message list has been scrolled: on-screen checkboxes for the wrong rows get updated. Every unlocked message, on screen or not, should end up selected, and each row should show its own checked state.

In the select-all loop, every unlocked item gets its isChecked flag set. Then, when listView.getChildCount() > i, the row view is fetched with getChildAt(i + 1) and its checkbox is updated directly. Child views only exist for visible rows, and child 0 is whatever row is first on screen. So i + 1 matches item i only when the list sits at the top with the header showing. After a scroll, the wrong row's checkbox is touched. At the boundary where i equals getChildCount() - 1, getChildAt(i + 1) returns null and itemLayout.getChildAt(2) probably throws.

I'll keep the immediate update but work in adapter positions. Item i is at list position i + 1, because the header is position 0. A view exists only when that position lies between getFirstVisiblePosition() and getLastVisiblePosition(), and its child index is the position minus the first visible one. I could drop the direct view update, since setListAdapter rebinds every row from isChecked afterwards. But updating the visible rows keeps the screen in step right away, and the range check makes that update correct. A test should seed locked and unlocked messages, enter delete mode, select all, then scroll to the end. It should check that off-screen rows show their own state, locked rows show no checkbox, and delete removes only the unlocked messages.